When the campus logo finishes loading on the add/modify campus screen, the handler places the picture into the cover view through a cached view-lookup helper on the activity. The cover should be found with the standard view lookup instead, so the preview keeps working without that helper.

Today CampusCoverHandler reacts only to a message whose what is 1. In that case it asks Glide to load AddOrModifyCampusActivity.logoUrlOf(activity), center-crop it, and round its corners with a 5dp radius converted by ScreenUtils.dp2px. The result goes into the ImageView that this.activity.findViewCached(R.id.ivCampusCover) returns. That target is the one piece tied to the activity's cache helper. I want the handler to depend only on plain Android API, so I will resolve the view with findViewById on the same activity.

I could keep the cache or hold the view in a field, but a direct lookup on each message is cheap and keeps the handler self-contained. The load URL, the transform order and the other message codes stay as they are. Other callers of findViewCached still need a look before that helper can go. A test should send what 1 and check that ivCampusCover gets the cropped, rounded image. It should also send another code and check that nothing is loaded.